In the dynamics center list, items without media are handled inconsistently. The cover view gets an explicit Glide clear and is also set to a null drawable. The empty-media path should be simplified so it only resets the cover drawable, keeping that branch minimal and consistent.

When a dynamics item has media, the cover goes through ImageLoader.loadUrlFitWidth with a fixed width of 168. When it has none, the else branch does two things. It calls Glide.with(context).clear on the cover, and it then calls setImageDrawable(null). The loading path goes through ImageLoader rather than Glide directly, so the explicit Glide clear reaches past that wrapper into its internals. It also doubles up the reset, since the null drawable already blanks the view. I plan to drop the Glide clear and keep only setImageDrawable(null). The alternatives would be moving a clear into ImageLoader or keeping both calls, and I don't want to expand this change into either.

The edge case to watch is a recycled holder whose earlier cover request is still in flight. Without a clear, that request could probably land on a no-media item. I still need to check whether ImageLoader cancels pending requests or tags the target. A test should bind an item with media and then rebind the same holder to one without media. It should check that the cover ends up empty. The avatar load through Glide stays unchanged.